The zero-buy order detail screen is hard to follow. Its two action buttons are named as if they submit and cancel, but one actually bargains (or claims the free item) and the other pays. The price maths uses meaningless names like price1, price2 and price3. One local variable hides the screen's total-price field, and the HTTP calls carry redundant casts. I'd like this screen cleaned up so the names say what things do, in line with the other bargain screens that are being tidied. Behaviour, amounts, texts and requests must stay exactly as they are now.

In ZeroBuyDetailActivity, `submit_btn` is the button that shows "立即砍价", or "0元免拿" once `bargainCount == helpBargainCount`. Its click either posts to /webapp/order/zeroBuyPay or starts a bargain. `cancel_btn` is a local whose click computes the amount still owed and calls `WxPay` or `AliPay`, depending on `payType`. So the names are the opposite of helpful. The "cancel" button pays and the "submit" button bargains. Anyone reading the click handlers has to trace the code to learn which is which.

The price calculation appears twice, once in the info callback and once in the pay handler. Both copies use the same cryptic names. `priceAll` is the order price, `price1` is the number of cuts made, `price2` is the total amount cut, and `price3` is what remains to pay. In the callback, the local `priceAll` shadows the `TextView` field of the same name. That is why the code has to write `ZeroBuyDetailActivity.this.priceAll.setText(...)`. The shadowing is an easy trap: drop the qualifier and you would be calling a method on a BigDecimal. I'll rename the field to `bargainBtn` and the local to `payBtn`. The arithmetic values become `orderPrice`, `cutCount`, `cutAmount` and `payAmount`, which match the names used in the BargainDetailActivity cleanup. Once the local is no longer called `priceAll`, the field can be referenced plainly and the qualifier goes away.

I'm deliberately not renaming the layout ids `order_detail_submit_btn` and `order_detail_cancel_btn`. That would touch the XML and probably other screens that share the layout, which is a wider change than this readability pass. The Java names alone make the intent clear. I'm also not pulling the duplicated calculation into a helper here. The two copies take `unit` from different sources: `bargainCfg.getBargainPrice() / bargainCfg.getBargainCount()` in the callback, and the `bargainPrice / bargainCount` fields in the pay handler. Merging them would quietly pick one source over the other, and that is a behavioural decision, not a rename.

The `(PostRequest)` casts on `XHttp.post(...).upJson(...)` in the zero-buy pay call and the WeChat order call look redundant. If that holds, I can drop both casts and the `PostRequest` import. I still need to confirm that the chain's return type exposes `execute(CallBack)` without the cast, which is probably the case since other calls in the file already chain `.execute` directly. If it doesn't compile, the cast has to stay. The other files in this cleanup drop redundant `findViewById` casts in the same spirit.

Edge cases are all about keeping things identical. The `setScale(2, RoundingMode.UP)` calls must stay in the same order on each step, so the displayed "已砍…刀\n已砍…元" text and the amount passed to `WxPay`/`AliPay` don't shift by a cent. The `bargainCount == -1` guard, the address check on `order.getAid()`, and the visibility toggling when `order.getStatus() == 1` all stay untouched. Only the variable each one acts on is renamed. I also have to make sure no leftover reference to `submit_btn`, `cancel_btn` or `price3` remains in the file, including in the lambdas.

Because nothing should change at runtime, the check is about equivalence. For a fixed order price, bargain config and help-bargain count, the bargain text, the `priceAll` label and the amount handed to the payment call should match what the old names produced. The button label should still switch to "0元免拿" when the counts are equal. The request bodies sent to /webapp/order/zeroBuyPay and /webapp/wechat/order should be byte-for-byte the same as before.